The calendar tab tests keep a private copy of the "look for a row, else scroll the list on a step, and go back to the top at the end" logic. The news tests have their own copy, and the two already differ. I want both suites to search rows the same way, from one place, so a fix to how tests reach off-screen rows applies everywhere and the copies stop drifting apart.

In LiveCalendarTabFragmentTest, `shownRow` calls `rowOf` and, when the text is missing, either scrolls by 200 or jumps back to position 0 if the list cannot scroll further. Both `scrolledTo` and the comment-count check after the swipe use it. NewsMainFragmentTest does the same thing inline in its `await` lambda, but scrolls by 300 and matches rows whose `texts` contain the text. I'll pull the news version out into a public static `rowOrScrolled(RecyclerView, String)` and make the news lambda call it, guarding against a null list there. Then I'll delete `shownRow` and have the calendar tests call the shared helper. That is simpler than keeping two helpers that are "almost the same".

The calendar step grows from 200 to 300. That should still be fine, because a row only has to show up among the children at some point while the list cycles from top to bottom. `scrolledTo` still returns `rowOf(list, text)`, so `rowOf` probably needs to match the same way as the `texts`-based check does, or it could return null; that needs a look. The existing assertions on the "✎ 1" and "✎" comment text should keep passing unchanged.